The home feed misbehaves in several ways. After an item is removed, the rows below it animate and rebind as if they were different items. A row without a bucket can show a "view all" link and inner content left over from a recycled view. A failed content-load response can crash the app instead of showing an error. The user name passed to the adapter is also never kept. Each row should show only its own content, stay stable when earlier rows change, and show a readable error message when a request fails.

Right now `getItemId` returns the position, and the adapter calls `setHasStableIds(true)`. The existing comment says it plainly: the id belongs to a slot, not to an item. Removing an earlier entry from `items` shifts every later item onto a new id. RecyclerView then treats those rows as changed or swapped, which causes wrong animations and needless rebinds. The id has to follow the item itself. With no other key in view, I plan to use `items.get(position).hashCode()`. If the item class does not override `hashCode`, this is an identity hash, so it moves with the object and not with the slot. The int widens to the long that the method returns. Collisions between two live items are possible in principle but unlikely. A real key field on the item would be better if one exists, and that still needs a look. If the class does override `hashCode` from mutable fields, the id could change while the item sits in the list, so I should check that too.

In the bind path, all of the work happens inside the `bucket != null` branch. That covers the view-all visibility, its click listener, and creating and attaching the `SecondLevelAdapter`. When a row has no bucket, nothing touches those views. A recycled view holder therefore keeps the previous row's visible link and its inner adapter, so a bucket-less row can show someone else's content and a working "view all". The fix has two parts. I add an else branch that hides the view-all link. I also move the inner adapter creation out of the bucket check so every bind attaches an adapter built from that row's own `bucketContentsData`. Both branches then leave the holder in a defined state.

The click handling inside the inner adapter callback stays the same. It checks `hasUserDetails`, stores `pendingCallback` and `pendingPosition` from `which`, and calls `loadContent`. When the user is logged out it shows the login prompt. Only the place where this happens moves. The view-all visibility check against `hasBucketCode` is also unchanged for rows that have a bucket.

In the content-load response handler, the failure branch reads `response.body().message`. For an unsuccessful Retrofit response the body is normally null, so this probably throws a NullPointerException at the moment the user should see an error. I plan to show `R.string.str_something_wrong` there instead. The success path that shows the body's message stays as it is.

The constructor already takes `name` but never assigns it, so `userName` stays null for anything that reads it later. Assigning it in the constructor fixes that. I should check where `userName` is used to confirm nothing relied on it being null.

For tests, I want these pinned down. Ids must stay unchanged for surviving items after an earlier item is removed. Binding a bucket-less row into a holder that last showed a bucket row must hide the view-all link and attach a fresh inner adapter. An unsuccessful response with a null body must show the generic error string without crashing. The adapter built with a name must expose that name.